The shared card view holder is being renamed across the following-card module, and the goods (ad) card binder still refers to it by its old name. The binder's overrides of bindData, unbind and bindDecorateCard must match the base binder's signatures. Until the binder uses the new holder type everywhere, the module will not build. The goods card should keep behaving exactly as it does today: the same title, cover, background, button, click handling, unbinding and decoration hiding. Only the holder type it works with should change.

GoodsCardBinder extends FollowingCardBinder2 over GoodsCardInfoWithATX and implements AdClickHandler.ClickCallback. Every method that touches a view takes the holder as FollowingViewHolder. That covers bindData and its helpers bindTitle, bindCover, bindBackground and bindButton, plus pauseGif, unbind, bindDecorateCard, openAdPage, withAdLayout, bindClickListeners and trackCardClick. The holder type is imported once at the top. bindData, unbind and bindDecorateCard are overrides, so their parameter types have to match the base class exactly.

The base binder, FollowingCardBinder2, now declares bindFooter and bindDecorateCard with CardViewHolder. In Kotlin, an override whose parameter type differs from the base "overrides nothing", so this binder stops compiling as soon as the base moves. The private helpers would still compile on their own. But bindData hands its holder straight to them, and that holder now arrives typed as CardViewHolder, so they have to change too. The public methods pauseGif, openAdPage and bindClickListeners should follow as well, so the file uses one consistent type.

One shortcut would be a typealias that keeps the old name pointing at the new class, so this file could stay as it is. I don't want that. It leaves two names for one type across the module, and the other binders are already moving to the new name directly. Keeping the old class as a subclass would not help either, because the overrides would still mismatch. So this is a plain type substitution: swap the import and every parameter type, and leave the logic alone.

The nullable parameters must keep their nullability. unbind, bindDecorateCard, openAdPage and withAdLayout take a nullable holder and rely on safe calls, and withAdLayout returns early when the ad layout, card or report info is missing. bindClickListeners reads the card from the holder when the click happens, not at bind time, so a recycled holder acts on the card it currently shows. Those semantics must not shift.

This file calls setText, findView, setBackgroundRes, setVisible, setVisibility2 and getFollowingCard on the holder. The renamed class probably keeps all of them, but that needs a quick look, especially setVisibility2. Callers of pauseGif, openAdPage and bindClickListeners elsewhere, perhaps the ad click handling, need checking to make sure they pass the renamed holder. The other binders and delegates in the module are being updated in the same pass, including some constructor parameter types, so I should build the whole module rather than trust this file alone.

Since nothing behavioural changes, the first check is that the module compiles and that the three overrides actually override. A binding test on a goods card should then confirm the following:
- The title text lands in goods_title, and it is empty when adInfo is absent.
- The background uses card_background for repost cards.
- unbind hides card_publish_time.
- bindDecorateCard leaves fl_recommend2decorate GONE.
- A click after the holder is rebound to a different card reports and opens the page for the new card.